The presenters build their network bug logs through several different helpers that all do the same job. This screen-time presenter uses one in the `logging` package. Other presenters use two different helpers in the `buglog` package. Having three entry points for one operation makes it hard to know which is correct. It also lets their behaviour drift apart and blocks cleaning up the old packages. Every presenter, this one included, should build its bug log through the single shared builder in `app.support`. Paths, params and callback wiring should stay the same, so error reports look the same as before.

Right now this presenter builds a `BugLogMsgBody` before each of its five requests by calling `BugLogHelper.buildBugLog` from `logging`. Each call passes the path template and a fresh `params` map. The five requests are use condition, use time, time distribution, topic answer detail and rank. The resulting body goes into a `NetCallback`, or for the rank load a `CategoryCallback` with `0`. A comment notes that the body exists before the request so that `onNetWorkError` can attach the server message. It also says the path string must equal the `requestEntity` tag. The class already imports `app.support.Logger`, so it already depends on that support package.

The problem is not a bug in any single call. The same operation lives under several names. This file uses `BugLogHelper`, while sibling presenters in the home module use `buglog.BugLogUtils` or `buglog.BugLogProxy`. Anyone reading or changing bug reporting has to check which helper a given presenter uses and whether the helpers really behave alike. I want one builder, `app.support.WeakCache.buildBugLog`, and every caller pointed at it.

The least risky approach is to change only the import and the receiver of each call and leave the arguments as they are. I could instead keep the old helper classes as thin wrappers that forward to the shared one. That would leave three names in use and defeat the point. I could also restructure how the bug log reaches the callbacks, for example by building it inside `requestEntity` from the tag. That would touch the request plumbing and the callback constructors, which is more than this cleanup needs. So the path literals, the `params` contents and the callback constructor arguments all stay as they are.

There are some details to confirm before relying on this.
- The shared `buildBugLog` must accept a `String` and a `HashMap` and return a `BugLogMsgBody`, because every call site assigns or passes the result as one. I still need to check its signature.
- I should also check whether the old helpers did anything extra, such as adding user or device fields, that the shared builder might not do. If they did, reports would quietly lose information.
- The matching-tag rule must hold. Since I am not editing the path strings, each one should still equal its `requestEntity` tag.
- The rank load must keep `CategoryCallback` with `0`.
- In `HomeMicroTopicsPresenterImpl`, `cache` is never filled. The shared builder should accept that map as the old `BugLogUtils` did, including if it is null.

Beyond this file, the same swap applies to the home presenters that use `BugLogUtils` or `BugLogProxy`. That includes the topic detail, the English and math paper pages, micro topics, the micro detail and both analysis presenters, plus any other callers across the project. After that I should search for the remaining uses of the three old helpers. Only once none are left can those classes be deprecated or removed.

A test should pin down the following:
- For a given path template and params map, the shared builder gives a `BugLogMsgBody` with the same path and parameters the old helper gave.
- A failed request in this presenter still reports through `onNetWorkError` with the server message attached.
- The reported path is the same string as the request tag, with `studentId` and, for the rank load, `clazzId` in the params.